The comment above the splash exclusion in the application's startup code explains why the splash hosts no app-start tasks by pointing to its ActivityHooks registration. That pointer is about to stop being accurate. The comment should state only the reason, so readers are not sent looking for a registration.

At startup the app gets a LifecycleManagerImpl from the provider. It adds SplashActivity::class to disabledActivityTypes so the splash finishes at once, and then schedules the rate dialog and the other tasks with their priorities. The comment on that exclusion ties it to the splash's ActivityHooks registration. The related work elsewhere probably changes or drops that registration, so the parenthetical would send a reader looking for something that is no longer the reason. The reason itself still holds: the splash hosts no app-start tasks.

I am only trimming the parenthetical. The exclusion and the scheduling calls stay exactly as they are. I considered pointing the comment at whatever replaces the registration, but that would tie it to another file's details again and invite the same drift. A plain statement of intent lasts longer. Since nothing in the code's behavior changes, no new test is needed. Any existing check that the splash finishes at once and runs no scheduled tasks should keep passing.